The ad type interfaces are still called InterstitialAd2 and RewardedAd2. The "2" suffix is leftover noise in a public API that custom providers implement. They should be plain InterstitialAd and RewardedAd, and every provider and consumer should follow the new names, so the SDK surface reads cleanly.

The AdMob interstitial provider, InterstitialAdProvider, implements InterstitialAd2 through an import. AdProvider's getters, PlanktonAd's fields, and the AppLovin and TapsellPlus providers all refer to the suffixed names. I'm renaming the interface, along with its DefaultImpls helpers, to InterstitialAd, and RewardedAd2 to RewardedAd, then updating every reference.

This file has a name collision. It already uses Google's interstitial package, probably its InterstitialAd class too, so a plain import of our InterstitialAd would clash. Rather than add an import alias, I'll drop our import and write the supertype fully qualified as com.milafen.plankton.ads.types.InterstitialAd. That keeps the Google name as the unqualified one in the body. The AdMob rewarded provider gets the same treatment. Remaining InterstitialAd2 or RewardedAd2 references, including the unlisted files, still need a look. The build is the real test: every provider must still compile and satisfy AdProvider.